The adapter rows tests cover only some of the app's list and pager adapters. Several screens that users reach every day have no check of what they actually show:
- the full practice history sheet opened from "See more" on home;
- the parts guide pages in speaking practice;
- the subtitle and keywords explanation tabs for a test question;
- the list of matched words in the define game.

A regression in any of these adapters would go unnoticed. I want tests that drive the app as a user would and check the rows and pages each of these screens presents.

The test class already drives the app through the driver `d` and reads what adapters render. It reads RecyclerView rows with `rows`, walks TextViews in a view tree with `texts`, and checks the nav destination. It does not yet look at ViewPager pages backed by WebViews. Two of the adapters I want to cover, the guide's TabPagerAdapter and the explanation's ViewPagerAdapter, put HTML into `webview_explain` rather than into TextViews. So I need a small helper that takes a ViewPager, walks its attached children, finds each `webview_explain`, and reads the Robolectric shadow's `lastLoadDataWithBaseURL.data`. Only attached children are read. That is enough here because the pages are few and the off-screen limit probably keeps them all laid out, though I should confirm the guide's three pages are all attached. Asserting `adapter.count` separately guards that.

For history, the interesting behaviour is the split between HistoryAdapter on home and HistoryAdapter2 on the sheet. Home stops at four entries plus a "See more" row, while the sheet lists everything from the server, newest first. I seed five practices through `ApiClient().syncContent` with the same shape the practice result screen sends: a PracticeHistoryResultObject per part, with 1 to 5 right out of 5. I give them increasing timestamps so the order is deterministic. I also call `disableSyncDataPracticeLocal` so the phone's local practices don't merge in and change the counts. Each sheet row ends with a date I don't want to pin, so I compare everything before the last separator. The sheet shows only the first rows, so I scroll to position 4 and check that the last visible row is the oldest, Photographs at 20%.

The guide and explanation screens only show their pages to a premium user. The app's own premium check at startup would reset the state, so I set the premium preference after startup, just before opening the screen. Otherwise the pager would not appear. For the guide I navigate to Part 13 in speaking practice and open `view_guide`. I expect three steps, and only the first carries the bold heading. For the explanation I go through Full Test 1: start, submit, confirm the AlertDialog, open the answer detail for Question 2, then press `btn_explain`. I check the tab labels are Subtitle and Keywords and that each page holds the matching div.

The WebView HTML wraps the content in a body and a trailing script. I cut between `<body>` and `<script>` so the assertions stay about content, not the page template. If the template changes its wrapping, these cuts are the place to adjust. Asserting the whole document would be more brittle.

The define game uses a MultiTypeAdapter. After matching "agenda" to its meaning, `rv_2` should hold one row pairing the word with the meaning. I also want to pin the layout: the matched list sits below the remaining tiles in `rv_1`, not over them, so I assert `rv_2`'s top is at or below `rv_1`'s bottom.

Nothing in production code needs to change for this. The new imports are for the history result model, the `await` helper from the host package, ViewPager, and `assertTrue`. The waits are generous because sign-in and sync go through the driver's network path. Whether 15 seconds is reliably enough for the signed-in starts still needs a look.